The bill screen's pages are meant to share a common contract for the repay button and the card filter. The activity's listener interfaces are empty today, so the activity cannot drive the pages through them. Once the bill-out page and its factory adopt that contract's parameter names, the pager adapter still calls them with the old names and no longer builds. The adapter should keep creating the pages and applying the card filter exactly as it does now.

The adapter creates two MyBillOutFragment pages and a HistoryBillFragment. When a card filter is chosen, it reads each page's card-month status. The first page gets the payer option when its status is "-1", "-2" or "-3". The second page gets it only when its own status is "-1" and the first page does not qualify, so at most one page has it enabled. The adapter passes these values to each page through named arguments to newInstance and applyCardFilter. The names it uses today are isEnableTag, billType, cardNum and payerAvailable.

RepayBtnListener is gaining applyCardFilter(index: Int, type: String, isOrigin: Boolean). The bill-out page probably implements that method, so its parameters are renamed to match rather than keeping different names from the interface. Its factory moves to isEnableFirstTag and currencyType. The activity likewise changes to billType for MyBillPageFragment.newInstance. I only need to rename the arguments at these call sites. The values and the mutual-exclusion logic stay untouched. The comment that mentions "payerAvailable true" is left as it is, even though it now refers to the old name. A test should check that with first-page status "-2", only the first page receives true. With first-page status "0" and second-page status "-1", only the second page should receive true.